In the maps update activity, getUpdateInfoString builds the progress text in a local `final String` and then returns that variable on the next line. The temporary adds nothing. Static analysis and code review flag it as an immediately-returned local, and it makes a long method noisier to read. The method should return the composed text directly. The progress text must stay exactly the same: the file count, the downloaded size against the total, and the remaining size.

Right now getUpdateInfoString concatenates several pieces into one string and stores it in a final local called `string`, which it then returns. The pieces are the files label, the count mTotalFilesDownloaded + mFilesDownloaded against mTotalFilesToDownload, the "of total files" label, and a size line built from UIUtils.getByteSize of the summed downloaded, file and skipped sizes against mTotalUpdateSize. Last comes a remaining line that subtracts those same amounts from mTotalUpdateSize. The local is never used for anything else, so it is a redundant temporary of the kind linters report.

The smallest fix is to return the expression directly and drop the local. I considered rewriting the concatenation with String.format or a StringBuilder, since the line is very long. That would risk small changes to spacing or number formatting in user-visible text, and it goes beyond this cleanup. I'll keep the expression exactly as it is, character for character. That includes the existing field name mFileSkipedSize and the arithmetic order, so the output cannot change. Nothing else in the file needs to change for this. The explanatory comment above about the 100 MB example stays.

Behavior should be identical, so there is no new edge case. Any existing oddities, such as a negative remaining size if the counters overshoot, are unaffected. A test could build the activity state with known counters and assert that the returned text matches the expected labels and byte sizes, before and after the change.